Asking for the notification permission only works if it happens during activity creation. Triggering the request later, for example from a button tap in the scheduler app, fails. Users should be able to grant notification permission whenever the app prompts for it, not only at startup.

Right now requestNotificationPermission calls activity.registerForActivityResult with a RequestPermission contract and launches POST_NOTIFICATIONS right away. The doc comment says this has to happen before the activity reaches STARTED. So any call from a click handler or other later point breaks the lifecycle rule, and the request can't be made. Each call also registers a new launcher. I want the helper to be callable at any time.

The simplest route is to register directly on activity.getActivityResultRegistry() under a fixed key, "notification_permission". Registering explicitly through the registry isn't tied to a lifecycle owner. A fixed key means a repeated request replaces the earlier callback instead of piling up registrations. The other option is registering in onCreate and keeping the launcher around. That would force every caller into the onCreate pattern and change the helper's signature, which is more invasive.

Open points for me:
- Registering without a lifecycle owner means nothing unregisters the launcher on its own. That probably needs a look.
- Callers currently invoking this from onCreate should still work.
- Call sites that deferred the request because of the old constraint can move it to the click.

A test should pin down launching from a click after STARTED, and that a second request delivers only to the latest callback.